In the rotate tool, a picture saved after rotating comes out unturned: the file shows the image as it was loaded, not as it looks on screen. The right-rotate and left-rotate buttons also turn the view the wrong way. Saved pictures should match the on-screen orientation, and each button should turn the picture in the direction it names.

When saving, the activity turns on the drawing cache of drawViewer and assigns getDrawingCache() to bitmap. A worker thread then writes that bitmap out as a PNG and scans it. The cache holds the view's content in its own unrotated frame, because the rotation is applied through setRotation on the view and is not baked into the content. So the saved file loses the rotation. My fix is to pass the cache through ImageUtils.rotateBitmapByDegree, using drawViewer.rotation converted to an int. I could instead draw the view into a rotated canvas, but reusing the existing utility is simpler. It probably returns a new bitmap, so the later recycle calls in the scan callback and in onDestroy act on that result. That needs a check.

The degree sign has to match the view's rotation direction. In RotateController, rightRotate currently subtracts 90 and leftRotate adds 90. I am swapping them, including the wrap at ±270. A test should assert that rotate_right gives a rotation of 90. It should also check that the saved picture's colours sit top and bottom along the middle column, not left and right.